The bind-car view models and the device-list adapter look up view ids through a nested `R.ViewIds` import instead of the standard generated `R.id` class. This keeps click handling out of line with the rest of the Android resource conventions and ties it to an unusual reference path. Click dispatch and double-tap suppression should use the normal resource ids, and behaviour should stay the same.

Right now `onClick` in this view model compares `v.getId()` against `ViewIds.iv_back`, `ViewIds.tv_jump` and `ViewIds.tv_limit`. It passes the same constants to `DoubleClickUtils.isFastDoubleClick`, which keys its debounce by id. The nested `ViewIds` holder is unclear and not how generated resources are normally reached. The fix is to import `R` and use `R.id.*` directly. I am not adding a local alias, because an alias would keep the odd indirection alive. Each comparison and each debounce key must change together. If only one changed, the id in the comparison and the debounce key could refer to different things.

The same import swap has to go through the sibling classes: `BindCarErroLimitViewModel`, `BindCarErroBleSearchViewModel`, the Kotlin `WriteIdBindStoreViewModel` (whose `when` branches become `R.id.*`), and `BindCarErroBleSearchDeviceAdapter` with `cl_content`. I still need to check whether anything else refers to `R.ViewIds`. A test should check that tapping back, jump and limit each fires only its own event. It should also check that a quick second tap on the same view is still dropped.